The command tests do not cover two user-visible behaviours. One is asking the route command for only a range of the last route's lines, for example "r 2-3". The other is starting processing from a given object address, "p 0x<addr>". Both behaviours can regress without any test failing. The tests should check that a range shows only the requested lines and confirms which range was displayed. They should also check that processing from an address reports the starting object and what it reaches.

In routeIsFoundInOrderOrNotAtAll, the last input line is "r 1080", but nothing is asserted about its output, so it adds nothing. The session just before it finds a path of length 3 from 0x00001080 through 0x00001040 to the char[] at 0x000010c0. That makes it a good base for a range request. I'm replacing "r 1080" with "r 2-3" and expecting "Path length is 3" again, then the 0x00001040 and 0x000010c0 lines, then "Displayed results : 2-3". The header text probably comes from the shared route printer, so it is expected even when only part of the path is shown.

A forward assertFinds can't prove that line 1 was left out, because the earlier full print already contains "0x00001080 2". So I'm also adding an assertFalse over the text from the last "Path length is 3" onward, checking that it has no "0x00001080 2 ". That substring pins the range to exclude the first element. "0x00001080 2 " does not match the 0x00001040 or 0x000010c0 lines, so the check has no false positives.

In processingFindsRootsOwnersAndKeepAliveSize I'm adding "p 0x00001080" before the existing keep-alive query. The expected output is "Processing from 0x00001080 'java/util/HashMap'" and then "Reached 5 objects. Total-size is 200.". Those figures match the existing total-reach figures for that object, so they stay consistent with the fixture. I'm placing both in assertFinds order before the keep-alive lines. "p 1080" still comes later to keep the malformed-address message covered.